The unblock-users use case returns an untyped Any, so callers must cast to learn whether the request worked. It should give back a typed API state, success or failure, and follow the same use-case contract as the other mimezo interactors.

UnblockUsersInteractor extends UseCaseWithContext. It overrides execute with a return type of Any, rejects null params through requireNotNull, and returns repository.unblockUsers(params) unchanged. The other mimezo interactors (GetMimezoBlockedUsers, PostAamiinInteractor, ReportMimezoInteractor) are moving to override build and return ApiState. So I do the same here and return ApiState<String>, importing app.network.result.ApiState. I expect unblockUsers on MimezoService to already produce ApiState<String>, but I still need to check that before I rely on it. I prefer renaming the override to build over keeping execute and only narrowing its type, because build looks like the hook the base classes now expect subclasses to implement.

The null check and the pass-through stay as they are, and there is still no dispatcher switch in this class. Callers that cast the Any result need a look and may need to handle ApiState instead. A test should pin down two things. A null request throws IllegalArgumentException. A non-null request reaches the service unchanged, and the service's ApiState comes back as-is, for both success and failure.